After a successful VIP recharge, the page observer clears its pending order id through a shared state holder that is no longer where the WeChat payment flow keeps its pending order. The cleared value should be the one the payment manager actually uses. Otherwise a stale order id can linger after success.

In MixedPageObserver, when orderStatus.isSuccess holds, the code dismisses the VipOrderHelper loading, resets realOrderId, and blanks SharedState.Holder.instance.orderId before routing to /app/vipRechargeResult with the status bundle. The pending order for WeChat payments now probably lives on WxPayManager's holder as pendingOrderId, and SharedState may be gone or unrelated. So clearing SharedState leaves the real pending id in place, and a later payment callback or status check could act on an order that has already completed. I'll switch the import from payment.SharedState to pay.WxPayManager and clear WxPayManager.Holder.pendingOrderId instead. It is a static-style field on Holder rather than an instance property, so there is no .instance access.

The order of the steps stays the same: dismiss, reset, then route. I still need to check whether other call sites read or write SharedState.orderId and whether SharedState can be removed. A test should confirm that a successful status leaves pendingOrderId empty before navigation.